The photo pager adapter still treats its data source as the old list-request type and opens its long-press menu through the old item menu class. The request and menu types have been consolidated, so the adapter needs to work against the current ones. Paging across cached views, items and trailing extra views, and the long-press menu, must behave exactly as before.

Today the adapter casts its `BaseRequest` data source to `ListRequest` in two places, both times just to read `items`. When it builds a page, it checks `position` against `views.size()` plus the item count. When it works out a footer index, it uses the item count as an offset after `views`. In both places a null `items` counts as zero. The long-click handler builds an `ItemMenu` and calls `show(act, item)`. The request that actually carries items is now `ItemListHolder`. Its constructor takes a `PhotoComponent`, and it no longer declares its own `items`, so the field probably comes from `BaseRequest` or somewhere else up the chain. I still need to confirm that. If the adapter keeps casting to `ListRequest`, it is bound to the wrong type.

I'll retarget both casts to `ItemListHolder`. I'll keep the null-to-zero handling and the index arithmetic as they are. I'll switch the menu call to `MenuPopup.showMenu`, whose arguments I still need to check. The other users of `ListRequest` and `ItemMenu` probably need the same treatment. Tests should cover three things: a pager with null `items`, footer positions that map past both ranges, and a long-press that still opens the menu for the right item.